The view-binding classes for our fragments look up their child views through a helper in the odd `o` package, `ViewFinder.findChildViewById`. They should use the standard AndroidX view-binding lookup instead. That lookup is maintained upstream and does the same job, and relying on it means these binding classes no longer depend on the unclear local helper. The binding for fragment_universal_activation is one of the classes to move over.

Right now FragmentUniversalActivationBinding.bind walks a labelled `missingId` block. For each required view it sets `id` to the R.id, calls `ViewFinder.findChildViewById(rootView, id)` from the `o` package, casts the result, and breaks out on the first null. There are five lookups: brandingDescriptionTextView as a TextView, brandingTextInput as a TextInputLayout, button, image, and progressBar. The class comment says bind throws rather than leave any field null. That contract lives in the break-and-report structure, not in the helper, so switching helpers should not touch it.

The plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById` and to drop the `o.ViewFinder` import. It is a one-for-one swap: same arguments, same nullable return, same cast. It keeps the existing control flow and the comment about putting the id on the TextInputLayout, and it avoids hand-rolling a replacement helper. The same swap goes into the landing page and email activation success bindings. The email activation binding also drops `o.EmailEditText` in favour of Material's TextInputEditText, so that layout probably needs a look to confirm the view type. The build also has to pull in the androidx.viewbinding artifact, which probably already comes with view binding being enabled, but I should check. Once nothing imports `o.ViewFinder`, it may be removable.

A test should inflate the layout and bind it to confirm all five fields resolve. A second test should remove one id and check that bind still throws, naming the first missing view.